The provider factories under app.selrator.module import Provider, Factory and Factories from bare inject and provision packages rather than the standard javax.inject and dagger.internal APIs the rest of the DI setup uses. They should use the standard ones so the module is consistent with the project's Dagger wiring.

AttestationViewModelFactory implements Factory<AttestationViewModel> and imports Provider, Factory and Factories from the bare inject and provision packages. Its static provideSelraTorViewModel passes the result of createSelraTorViewModel through Factories.requireProvided, which I take to be a null check on the @Provides result. The sibling factories, including OfflineStateViewModelFactory, CodeSelectionViewModelFactory, ActivityFactory and SsoManagerFactory, follow the same pattern and need the same treatment. Changing only one of them would leave the module split between two APIs.

In each file I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider wherever inject.Provider was imported, and swap requireProvided for Preconditions.checkNotNullFromProvides. I am not rewriting the check by hand or dropping it, because checkNotNullFromProvides is the standard Dagger null guard for this case. Whether the bare packages are still used elsewhere needs a look. A test should confirm that a null from createSelraTorViewModel still fails fast and that a non-null result passes through unchanged.